The connected worker for non-broadcast weight scales is named WeightScaleDevice2. The name says nothing about what it handles and is easy to mix up with WeightScaleDevice. Give the class a descriptive name and keep the worker manager's routing to it the same.

In ICWorkerManager, when a weight scale's communicationType is not broadcast, the resolver returns WeightScaleDevice2.class.getName(). Broadcast scales still go to WeightDataHandler. The "2" suffix is the whole problem: it sits next to WeightScaleDevice and ScaleNew2Device and gives no hint of the protocol it drives. I'm renaming the class to BalanceScaleDevice in the same package. That means updating its declaration and the log tag in onWorkerStart, plus the import and the return value here. A type alias or a thin subclass would leave the confusing name around, so a straight rename is cleaner.

The resolver returns a class name as a string, so the worker is probably created by reflection. That makes the routing string the main risk. Any other string literal or persisted reference to the old fully qualified name would break at runtime, not at compile time, so those still need a search. A test should check that a non-broadcast weight-scale entry resolves to BalanceScaleDevice's name and that the broadcast case still resolves to WeightDataHandler.